When a host denies camera and microphone for good, Android reports no rationale to show. The livestream screen then treats the request as never answered and shows no permissions wall with its settings button. The host should see the wall whether or not a rationale exists.

Right now `Permission.isGranted` is `granted || shouldShowRationale`. A denial that comes with a rationale counts as answered, so the screen probably goes on to the wall. A lasting denial leaves `shouldShowRationale` false, which looks the same as never having been asked. So the host is stuck before the wall. The rationale flag alone cannot tell "not yet asked" from "denied for good". I considered reading the rationale state differently, but that cannot separate these two cases, so I need an explicit record that the request came back.

I'll add `answered` to `Permission`, defaulting to false, and fold it into `isGranted`. The `PermissionState` holder needs a matching state. Both result handlers should set it, and the screen's `toPermission()` results should copy it in. The existing test's denial flow should become shared code with a rationale on and off. Both variants must reach the wall message, the close control and the button that opens the app's settings.